The Dropbox file browser's item-click handling refers to the Dropbox SDK's folder and file types through unclear one-letter names. That makes the screen hard to read and maintain. It should use the SDK's real FolderMetadata and FileMetadata types so that folder navigation and file download are clearly typed.

Right now `dropboxItemClick` implements `BaseFileAdapter.Callback<p, m>`. It imports `p` and `m` from the Dropbox files package next to `Metadata`. `onItemChanged` opens a nested listing by passing `file.b()` to `launchActivity`. `onItemSelected` calls `presenter.downloadFile(file)` when `uploadFilePath` is null. The callback's logic is fine. The problem is that its type parameters are opaque names that say nothing about which one is the folder and which is the file. I'll replace the imports and the callback's generic arguments with `FolderMetadata` for the folder side and `FileMetadata` for the file side. The method bodies and the `uploadFilePath` guard stay as they are.

The `file.b()` call inside `onItemChanged` still needs a look. The value that `launchActivity` gets should be the folder's path, so this should probably become the matching FolderMetadata accessor. Other places may use the same one-letter types and need the same rename: the adapter, the presenter's `downloadFile` signature, and `FilesView<Metadata>` consumers. A test should pin down two things. Tapping a folder launches the listing with that folder's path. Tapping a file triggers a download only when no upload path is set.